The Me tab fragment no longer builds against the current base fragment and its view model: the way it supplies its view binding and reads the prop list does not fit what those classes now expose. It needs to compile again so the Me tab can load and be tested.

Today MeFragment supplies its binding as `override val binding`, inflated lazily from LayoutFragmentMeBinding. The base class probably declares `getBinding()` as a function rather than a Kotlin property, so a property cannot override it. I can't simply declare a private property named `binding` beside an overriding `getBinding()`, because its getter would compile to the same JVM signature. Giving the getter a different JVM name with `@get:JvmName("viewBinding")` avoids that clash. It also keeps every existing `binding.` reference in the file working. Renaming the property to something like `viewBinding`, as PersonalActivity does, would instead mean touching every use. The lazy delegate stays, so `getBinding()` keeps returning the same inflated instance each time.

The other break is in createObserve. MeViewModel probably exposes the prop list as a Kotlin property now, so `getPropListBean()` has to become `propListBean`. The null-or-empty handling that passes null to initUserInfo stays the same.

A test should host MeFragment in a plain FragmentActivity and commit it. It should then check that the tab renders, for example that tv_vip2 shows the "您尚未开通会员" text for a user who is not a member.